The fragment and the activity that host web pages each carry their own copy of the check that decides whether the currently loaded page shares scheme and host with the page the screen was opened with. Keeping the copies in sync is error-prone. The check should live in one shared place, and its behaviour should stay exactly as it is today.

WebFragment.isTrustedPage takes the web view's current URL and the origin URL, which is testUrl in dev mode and otherwise the "url" argument. It returns false if either is null. Otherwise it parses both with Uri.parse and requires the current host to be non-null and equal to the origin host, and the schemes to match via TextUtils.equals. WebActivity has the same body, reading the origin from the intent extra instead. I'm moving the comparison into a static helper on WebViewUtils that takes the two strings. Each caller keeps resolving its own origin, since that part really does differ between them.

The behaviour must stay the same. Null inputs give false, and a current URL with no host gives false even when the origin also has none. A null origin scheme only matches a null current scheme. Ports and paths are still ignored. WebViewUtils needs imports for Uri and TextUtils. The fragment's own imports probably still need a look for unused leftovers. A test should cover all of these cases.